In the leaderboard code, a plain local variable holding the number of entries read from the buffer is named `mCount`. The `m` prefix is the convention for member fields, so the name misleads readers. It should get an ordinary local name, with no change in behaviour.

Inside the leaderboard result handling, `mCount` holds the value of `buffer.b()`, which is the number of entries returned. The code then uses it in two places. It is compared against `numScoreResults` to decide whether to issue a follow-up request. It also bounds the loop that builds the JSON array, together with `numScoreResults`. The `m` prefix implies a member field, which makes the method harder to read. This fits the broader cleanup of odd names, such as `mAsyncTask` becoming `restManager` in the achievement code. I'll rename it to `count`.

This is only a rename. I need to update the declaration, the `isLoadingTop` condition, the loop bound, and the comment above the loop that mentions the name, so the comment stays accurate. The comparisons `count < numScoreResults` and `i < count && i < numScoreResults` keep their exact form. No new test is needed beyond confirming the file compiles and that the existing leaderboard flow behaves as before.